The comment list adapter, like the other swipe adapters, no longer compiles against the shared swipe adapter base class. Its overrides for the swipe container id, row inflation and row type use names the base class does not declare. Its user-level icon calls also pass `mLevel` in a form that does not match what `ResourceImgIdUtil.getUserLevel` accepts. The adapter should build and behave as before, with swipe rows, read-only handling and level icons unchanged, so the comment screens keep working.

Right now `CommentListAdapter2` overrides `getSwipeViewId`, `createView` and `getMenuType`, each marked `@Override`. The sibling adapters have their own spellings, such as `getSwipeId`, `getItemRowType`, `getRecommendView` and `getItemView`. I take this as a sign that the base class contract has settled on one vocabulary: `getSwipeLayoutId`, `newView`, `getItemType` and, for non-swipe rows, `getNormalView`. With mismatched names, the `@Override` annotations fail to compile. Even without them, the base class would never call these methods.

So I rename rather than add adapters or shims in the base class. The method bodies stay exactly as they are. The swipe id is still `R.id.swipe`. The inflated layout is still `reply_layout_delete`. The type logic still returns 0 when `isReadOnly`. Keeping old names as aliases would leave two ways to express the same hook, which is the divergence that caused this. I need to make sure the same renames land in `CommunityTopicAdapter`, `CollectListAdapter` and any other subclass. I also need to check that the base class uses the row type to route between `newView` and `getNormalView` in the way this adapter expects.

The second issue is `ResourceImgIdUtil.getUserLevel`. It is probably now declared to take a String. I wrap `userInfo.mLevel` in `String.valueOf` at both level-icon call sites in the bind methods. This works whether `mLevel` is numeric or already a String. One edge case needs a look: if `mLevel` is a null String reference, `String.valueOf` produces the text "null", and I should check how `getUserLevel` handles that. A test should confirm three things: swipe rows find their `SwipeLayout` through `getSwipeLayoutId`, read-only mode yields type 0, and each level maps to the same icon as before.